The order-return repository and the payment interface it implements use method names that have nothing to do with what the methods do. getWalletInfo loads cancellation details, getAlias reads a localized string, listPromotions fetches the order list, and getCardInfo returns the online-payment popup content. The interface's parameter names are just as misleading. Anyone reading the service layer has to open each body to learn what a call really does, and that is easy to get wrong. The methods and the interface should be renamed to describe what they do, with no change in behaviour.

Every override in OrderReturnRepository has a name that says nothing about its body. getWalletInfo wraps loadCancellationDetails. getWalletSession wraps loadReturnDetails. listPromotions wraps fetchOrderList. getCheckout runs a LineGroupDetailsQuery, and getPaymentDetail builds a GetRefundDetailsQuery. getAlias reads the stored "pop" entry for the popup keys and otherwise asks snappyDbRepository.getLocalizedString. getCardInfo produces OnlinePaymentPopupContent. exchangeCode calls submitExchangeRequest, getLimits calls submitReturnRequest, and getOptions calls fetchRefundSummary. The bodies are coherent. The interface gives them these names, so the overrides have to follow.

The fix starts in the PaymentApi interface, since its signatures set what the repository must match. I rename each method after the query or helper it reaches and the content type it returns: getCancellationDetails, getLocalizedString, createReturnRequest, declineReturn, getStoreOrder, getLineGroupDetails, getOrderList, getReturnDetails, getRefundDetails, cancelOrderLine, initiateReturn and getOnlinePaymentPopup. In the interface I also replace parameter names that describe a payment domain the code doesn't belong to, such as calendarType, tenantId, currency, checkedby and paymentGateway, with the ones the implementation really uses: id, groupId, groupType, reasonCode, reasonText and quantity. The doc comments that point at other methods by name, like the "same Triple as getOptions" note and the Int-versus-String note, have to be reworded so they still point at the right member.

I could add well-named wrappers and deprecate the old names instead. That would just leave two vocabularies in place, and the old names are the whole problem. The callers are internal, and the service layer already calls these through ordersRepository, so a straight rename is cheaper and leaves nothing misleading behind. The method bodies in the repository stay exactly as they are. Only the override names change, so behaviour can't drift.

The risky cases are the three Single<Triple<String, String, String>> methods and the calls whose arguments are all Strings. A rename can't reorder arguments, but I have to check that each OrderService call keeps the same order. That goes for requestReturn into cancelOrderLine, fetchGroupStatus into declineReturn, and getItemsByGroup passing pageNo into the Int slot of getRefundDetails. The repository parameter names still don't always match the interface: isExchangable against isExchange, reasonCode against returnQuantity, sortOrder against pageSize, and orderId against storeOrderId. Named-argument callers would feel that, so it needs a look, but I keep this step to method names so it is easy to review.

The same cleanup reaches the checkout interface and its payment repository. OrderService's verifyUpi and getPaymentMethods now call addUpi and getPaymentAccounts, so that interface, its implementation and the service must change together with this one. Any other implementers of PaymentApi, and any fakes or mocks in tests, probably need the same renames. The compiler will point them out, because each is an override.

A test should pin down that each OrderService method reaches the right repository method with its arguments in the same positions. With a mocked repository, check that fetchGroupOrder passes false and getGroupOrderSummary passes true as the last flag to getReturnDetails. Check that getConfigValue returns null whenever getLocalizedString does, and that the Triple results pass through unchanged.